Videos saved as .rmvb are not treated as videos. In the received-files list they show no duration, and in the file preview they get no play icon and tapping them does not open the video player. Every other listed video extension works. The ask is for .rmvb files to get the same duration, play icon and video-player handling as the rest.

The list adapter decides whether a row is a video by running `ShareHelper.findMatch` on the file path. The pattern is a case-sensitive alternation of extensions anchored with `$`. The rmvb entry is written as `\.rmvb\.`, with an extra escaped dot, so it only matches a path ending in ".rmvb.". A real "clip.rmvb" never matches it. The `\.rm` entry cannot catch it either, because `$` forces the match to end at "rm". The fix is to drop the stray trailing `\.` so the entry reads `\.rmvb`.

The same literal pattern is copied into the preview adapter in two places: the play-icon check and the click handler that starts `VideoPreviewActivity`. Both copies need the same edit, or the list and the preview will disagree. Pulling the pattern into one shared constant would stop this drift. I keep to the two-character fix in each copy to keep the change narrow, but all copies must stay identical. Matching stays case-sensitive, so ".RMVB" is still not treated as a video, and I am not changing that here. A test should check that a path ending in ".rmvb" now matches, that one ending in ".rm" still matches, and that "x.rmvb.txt" does not.